UI tests wait for the app in several ways, each with its own time limit, and those limits can run out when the machine is busy. The feedback tests should wait through the launcher's single shared wait, so every test gets the same generous real-time allowance.

In the feedback tests, the prompt flow waits with the test session's own await. It waits for the completion text to show and then for the prompt to close, and in the "no" path it waits for the prompt to close. Other tests now call launcher.await where they called settleUntil with a ten-second limit and then asserted on the result. The launcher is getting one real-time allowance meant to hold even under load. A session-level helper sits beside the launcher and probably has its own limit, which keeps the timing in two places.

So I route these waits through session.launcher.await, the same way the task manager tests do. Then the launcher alone decides how long a test may wait. The session's await probably becomes unused and can go, but I still need to check its other callers first. The conditions themselves stay as they are, and so does the assertion that the completion text is not shown after declining. A test should still pin down that the prompt closes in both paths and that the feedback reaches the stored database file.